When saving a run, if storing it fails, the failure is only written to the log. The user gets no message, and the view still updates the rank and refreshes as if the save worked. A failed save should be reported to the user, and the later steps that assume the run was stored should not run.

The save path calls roundAssignedTime() and then PhrsObjectManager.getObjectManager().putBusObj(displayedRun). It catches ObjectNotFoundException and ObjectIOException, but each handler only calls stdlog_.warn and then falls through. The comment even says the rank update and the local refresh still run. So the code goes on to the dbbView_/browser_ block and refreshes from a run that was never persisted. The user cannot see that anything went wrong, and the display no longer matches the store.

In both catch blocks I'll keep the log call, add a JOptionPane warning dialog that names displayedRun.getRunId(), and then return, so the rank update and refresh are skipped. I'll also update the comment. I could merge the two catches, but that depends on how the exception types are related. Keeping them separate is simpler. A test should force putBusObj to throw each exception and check that the dialog appears and that no rank update or refresh happens. A successful store should still go through the whole path.